The app's dialog code is being moved onto one builder API for TpMaterialDialog. ClientOwnerFilterActivity still finishes its builders in the old style, so it no longer matches the rest of the code and may stop compiling. Its three confirmation and exit dialogs should use the unified builder's finishing call and look and behave exactly as before.

In ClientOwnerFilterActivity, three places set up a TpMaterialDialog builder and then call build() to get the dialog. Two of them show it straight away, and the exit path keeps it in exitDialog so it can be reused. Elsewhere, callers such as OwnerInsightsActivity and BandWidthEditFragment are switching from build() to create(). That points to create() being the single finishing method on TpMaterialDialogBuilder, and build() probably no longer exists. The fix is just to call create() at each of the three sites.

The other setters used here, setDividerVisible, setNegativeTextRes, setPositiveTextRes and setCancelable, are the same ones the migrated files use, so I leave them alone. I should still search this file for any remaining calls to the old builder names or OnDialogClickListener, which other files are renaming to OnButtonClickListener. Behaviour should stay the same. exitDialog is still built only once, when it is null, and stays non-cancelable. A quick manual or UI check should confirm that each dialog appears with the same buttons and that dismissing it works.